The course comments test is unreliable. Its helper for reaching a row scrolls only once and then waits, but when a list's data arrives again it jumps back to the top, so the row may never show up or may still be laying out when it is read. The test also reads the nested comments list from the adapter, not from the row on screen. It should check what is actually displayed.

Today row() calls scrollToPosition once, then waits until findViewHolderForAdapterPosition returns a holder. If the list's data is delivered again during that wait, the list goes back to its top and the holder at that position can vanish, so the wait may time out. Even when a holder is found, a layout may still be pending, so the itemView can be read before it is settled. I will move the scroll inside the runUntil condition so it is repeated on every poll, and after the holder appears also wait until isLayoutRequested() is false. The comments test already scrolls inside a loop for a similar reason, and this folds that pattern into the helper every caller uses.

In the course detail test, I currently grab floor 4 first and then poll the adapter's getNestRecyclerView() for four items. That reference is whatever the adapter last stored, which is probably not the same RecyclerView as the one inside the floor now on screen after rebinds. I will first wait until the visible floors show four comments, probably through a small helper that reads the count from the displayed floor, then fetch the floor with row(floors, 4) and take the nested list from block.findViewById(R.id.recycleview). Rows inside that nested list then go through the same helper, and the assertions on the first comment's text and its single reply are unchanged.